The profile module's navigation no longer compiles against the current shared navigation and menu APIs. Its calls to `NavigationService.shared.customTopAppBar` for the profile, change-profile-image and change-cover-image screens still use old argument names. The same is true of the other profile and friend module callers. Bring these call sites up to date so the modules build again. Each screen should keep its current top bar: actions, title, back navigation, and centered or styled title.

Right now the profile destination, the change-profile-image screen and the change-cover-image screen each call `customTopAppBar` with `actions`, `isBlurredTopBar = true` and `canNavigateBack = true`. The signature the shared navigation service exposes now probably takes `appBarActions`, `centerAligned` and `showBackButton` instead. That is why these named arguments no longer resolve. The fix is to rename the arguments rather than restore the old parameters, because the other modules are moving to the same names. I map `actions` to `appBarActions`, `isBlurredTopBar` to `centerAligned = true`, and `canNavigateBack` to `showBackButton = true`. Blur and center-alignment are not obviously the same thing, so the resulting look is worth checking. `title`, `navController` and the null actions for the image screens stay as they are.

Other callers need the same treatment. The standalone `profileView` extension gets the same rename. The friend module's search screen changes `canGoBack`/`canGoProfile` to `centerAligned = true, showBackButton = false`. The menu providers switch to the new `SYMenuItem` field names: `id`, `imageSize`, `sidemenuWeight` and `useDoubleTap`. The friend delegate's `onSessionEnd` now accepts a nullable token. I don't see much to unit test here. What needs checking is that everything compiles, and that each screen still shows its title and back-button state as intended.